The brand-list helpers in our common utilities are named for the wrong things. The function called getDeviceBrands returns TV brands, getBrandsLarge returns air-conditioner brands, getTvBrands returns set-top-box brands, and the "hot" lists are called getBasicBrands, getPhoneBrands and getBasicTvBrands. The click-throttle check isClickTooFrequent returns true when a click is allowed. That is the opposite of what its name says, so callers read backwards. Several parameters and locals also have meaningless names. Please rename these so each name says what it does, keep behaviour identical, and update all callers.

Today the six brand getters return fixed ArrayLists whose contents don't match their names. getDeviceBrands and getBasicBrands start with 索尼 and 创维, so they are TV lists. getBrandsLarge and getPhoneBrands start with 格力 and 美的, so they are air-conditioner lists. getTvBrands starts with 创维Skyworth and 中兴ZTE, and getBasicTvBrands starts with 小米 and 当贝, so those two are set-top-box lists. BrandPickActivity and BrandSelectActivity switch on "电视", "空调" and "机顶盒" and call the getters by their misleading names. The code works, but only because each caller happens to pick the right mislabelled function. I want the names to be organised by device type, with a plain and a "hot" variant for each: getTvBrands and getHotTvBrands, getAirConditionerBrands and getHotAirConditionerBrands, getSetTopBoxBrands and getHotSetTopBoxBrands.

The dangerous part is that getTvBrands keeps its name but changes meaning, from set-top boxes to TVs. Any call site I miss would still compile and quietly show the wrong list. So I can't rely on the compiler here. I need to find every existing use of getTvBrands in the project, and each one must be deliberately changed to getSetTopBoxBrands or confirmed to want TVs. The two brand activities are the known users. Anything else that imports these names still needs a look.

isClickTooFrequent stores the current time on every call and returns true when enough time has passed since the last tap. clickWithTrigger and VisibleClickListener run the block when it returns true. DustbinDialog bails out when it returns false. So "true" means "go ahead", and the name isClickAllowed says that. I keep the body and the doc comment's example as they are: 600 ms delay, taps at 0, 400 and 900 ms giving true, false, false. The callers' logic doesn't change either, only the name they call. I'll update the imports in DustbinDialog and VisibleClickListener, including the comment in VisibleClickListener that names the function.

The remaining edits are cosmetic and must not change behaviour. In loadNativeAd, the parameter i becomes style, because it is passed straight through to LuckWork.loadN. Its default of 0 stays, so positional callers are unaffected. Named-argument callers using i = would break, so I'll check for any. saveDiaryId and saveNotebookId take an id, not a key, so they get that parameter name. In getStorageLabel, the appleValues and appleLabels arrays become sizeValues and sizeLabels, and the loop and clamping stay the same. I'll also inline single-use temporaries: the PermissionRequester local in checkPermisssion, the success variable in ensureLogin, and the Random local in randomInt. Each is used exactly once, so the result is identical. ensureLogin still invokes the callback before returning true and still opens the login screen and returns false when logged out.

I'm choosing renames over adding wrappers or deprecated aliases. These are internal helpers with a handful of callers, and keeping the old names around would keep the confusion alive, especially the overloaded getTvBrands. A deprecation alias for getTvBrands can't even exist, since the name is now taken by the TV list.

For tests, I'll pin down that each getter's first entries match its device type. getTvBrands and getHotTvBrands should start with 索尼. The air-conditioner pair should start with 格力. getSetTopBoxBrands should start with 创维Skyworth, and getHotSetTopBoxBrands with 小米. I'll also check that BrandPickActivity and BrandSelectActivity, given "机顶盒", now load the set-top-box lists. Finally, a timing test for isClickAllowed should confirm the 0/400/900 ms sequence from its comment, so the rename provably left the semantics untouched.